Classes across the business modules still take the task manager under the transitional name `TaskManager2`. Dependencies should refer to the single canonical `TaskManager` type instead. Then the codebase uses one consistent name for this dependency, and the temporary "2" suffix no longer spreads into new code.

`OnboardingDataStore` imports `TaskManager2` from the utility taskmanager package and takes it as a private constructor parameter alongside `json` and the data store. It probably uses it to launch preference writes, judging by the `launch` import. The same pattern appears in many other classes, including `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider` and `UserPermissionSyncHandler`. The need is purely naming: the canonical type should be `TaskManager`. I rename the import and the constructor parameter type everywhere. I don't add a typealias to bridge the old name, because that would keep `TaskManager2` alive and leave two names for one thing.

The call sites inside these classes stay as they are. That only holds if `TaskManager` exposes the same members, such as `launchDefault`, and its scopes are used the same way. I still need to check that against the type's definition. The DI bindings that supply these constructors also need a look, so they provide `TaskManager`. The main test is that the project compiles with no references to `TaskManager2` left.